The input dialogs still depend on the old keyboard helper from the common.keyboard utility package. Keyboard handling is being consolidated under the app's device utilities. The dialogs should open and close the soft keyboard through that shared helper, with the same visible behaviour as today.

LwhInputDialog shows the soft keyboard on whichever field receives focus by calling KeyboardUtils.showSoftInput(focusEditText). On confirm it calls hideSoftInput on the length field, whatever field had focus, before dismissing the dialog and reading the text. GoodsInputDialog follows the same pattern. Both import KeyboardUtils from common.keyboard.util. The replacement lives in app.device and names its methods showKeyboard and hideKeyboard. I am swapping the import and the calls rather than keeping a forwarding shim in the old package, so there is a single keyboard entry point. I still need to check that app.device.KeyboardUtils accepts the same EditText argument and that hiding through a non-focused view still works.

The ordering stays the same: hide the keyboard, dismiss the dialog, then read the fields. Any other callers of the old helper need the same update. A manual or UI check should confirm the keyboard appears when the dialog opens. It should also disappear on confirm even when the width or height field has focus.